The dialog helper code refers to the support dialog-fragment and activity types through the unclear names `f` and `d_2`. Readers can't tell what `DialogManagerHandler` accepts or what `DialogManager.showDialog` expects. The code should use the real support-library type names so it is readable and maintainable.

Right now `DialogManagerHandler` stores an activity typed as `d_2`, takes one in its constructor, and its `showDialog` accepts an `f`. It forwards that `f` to `DialogManager.showDialog` along with `activity.getSupportFragmentManager()` and the stored tag. `DialogManager` also declares its parameter as `f` and just calls `show(fragmentManager, tag)` on it. The calls only make sense if `f` is the v4 `DialogFragment` and `d_2` is the v7 `AppCompatActivity`, so I'll name them that way in both classes. Changing just one side would leave the two signatures out of step.

Behaviour shouldn't change: the same object gets the same `show` call under the same tag. Other callers that construct `DialogManagerHandler` or pass fragments probably use the old names too and need updating. The `android.app.FragmentManager` import in `DialogManager` still needs a look against what `getSupportFragmentManager()` returns. A test should confirm that `showDialog` displays the fragment under the handler's tag.